The CSPro category model only takes Boolean and Integer values for its excluded, remediation and product id fields. The server sends the two flags as 0/1 integers and the product id as a long, so these cannot be set directly. The model should accept those raw values and store them correctly.

DBCSProCategory keeps isExcludedCategory and isRemediationRequest as Booleans and productId as an Integer, and its setters take only those boxed types. The server probably answers with integer flags and a long product id. Today every caller would have to convert each value by hand before calling the setters, and that conversion is easy to get inconsistent. I'll add overloads next to the existing setters rather than change their signatures, so current callers keep working. The int flag overloads store true only when the value equals 1, so 0, 2 or negatives become false. The long productId overload narrows with a plain int cast, which silently truncates values beyond int range.

Because the new setters overload the boxed ones, I need to check call sites that pass literals or null. For example, setProductId(5) would now pick the long version by widening rather than box to Integer. Tests should pin that 1 maps to true and 0 to false for both flags, and that a long product id round-trips through getProductId.